The scan flow's stage enum is called ScanState2. That name says nothing about what it tracks, and the "2" suffix invites confusion with other scan states. Give it a name that clearly describes the ID scan stages, keep every stage and its order the same, and update all users.

The enum in app.scan2 holds the scan flow's stages: ASK, SCANNING, OCR_CAPTURING, UPLOADING, RESULT, ERROR. Many places depend on it. The upload coroutines, including ocrScanCoroutine here, write RESULT or ERROR into a V_2 or MutableState of that type. The handlers set SCANNING, ASK, OCR_CAPTURING, UPLOADING or ERROR. The screen switches on the ordinal. Because ordinals drive which step is shown, only the name changes. The constant list and its order stay exactly as they are.

I'm doing a plain rename to IdScanState rather than a typealias or a deprecated wrapper. The type is internal to the flow, and a wrapper would leave two names in circulation. I also have to update every import and parameter type, including the Java callers and the screen's cast before ordinal(). A local variable named scanState2 can keep its name. In ocrScanCoroutine the behaviour does not change: the response is still written before the status, and a failure still sets the error message, falling back to "OCR failed", before ERROR. A test should check that the ordinals still map 0 to ASK through 5 to ERROR, and that this function ends in RESULT on success and ERROR on a thrown failure.